Each inference call in ORTAnalyzer leaves native memory behind. Neither the input tensor it builds nor the result returned by the ONNX Runtime session is ever released. Repeated scoring in a long-running process grows memory without bound. Both should be freed once the scores have been read.

Right now the analyzer fills inputScoreMap with inputIdsTemp, calls ortSession.run, and pulls the first output by name. It casts that output to OnnxTensor and reads .value into a Kotlin array. Neither the input tensor nor the run result is ever closed. Both wrap native ONNX Runtime allocations, and the JVM garbage collector doesn't track that memory, so every call leaks. The fix is to wrap inputIdsTemp in use and, inside that, wrap the run result in use. I copy the value out inside the inner block, and only the copied array leaves both scopes. That ordering matters: .value copies the data into JVM arrays, so the later cast to Array<Array<FloatArray>> and the labelIndex work are safe after closing.

I'd rather use nested use blocks than explicit close calls or try/finally, because they also release everything if run or the cast throws. Other places that create OnnxTensors probably need the same check. A test should run the analyzer repeatedly and confirm the scores are unchanged. Where possible, it should also confirm the tensors are closed afterwards.